The video player controller has three problems. First, the first brightness swipe on a window that has never had its brightness overridden starts from -1, so the screen drops to the 0.1 floor instead of adjusting from the current system brightness. Second, a URL-rewrite result that arrives late can still be handed to the player after it has been released, or after a newer play request has started. Third, if setting the data source throws, the controller only logs the exception and never leaves its loading state. Brightness swipes should start from what the user sees, stale play results should be ignored, and setup failures should show as playback errors.

In the brightness gesture handler, I read the window's screenBrightness into f1, add deltaY, and clamp the result to 0.1..1.0. The existing comment already says the value is -1 until something overrides it, so the first swipe always computes something near -1 and is clamped to 0.1. That is a visible jump to near-dark. When f1 is negative, I want to fall back to the system SCREEN_BRIGHTNESS setting, read through the content resolver with 255 as the default, and divided by 255 to bring it into the 0..1 scale before adding deltaY. After that first write the window holds a real value, so later swipes read it directly. Adaptive-brightness devices may report a setting that differs from the actual screen level, but it is still a far better start than -1.

For playback, the URL is rewritten on a cached pool thread, and a Runnable is then posted to eventHandler that calls setDataSource and prepareAsync. Nothing ties that Runnable to the request that created it. If release runs while the rewrite is in flight, or play is called again, the old result can still reach a released or reused videoView. release removes pending handler messages, but a Runnable posted after that call slips through. I prefer a monotonically increasing request id to cancelling Futures from threadPool, because the rewrite may not respond to interruption anyway. Each play captures ++playRequestId, the posted Runnable returns early if the id has changed, and release bumps the id before calling videoView.release(). The field is plain int and is touched from more than one thread, so I should check which threads play and release actually run on and whether it needs to be volatile.

On IOException I currently only print and log the exception, so the UI stays in loading. I'll call resetStatus() and send MSG_ERROR so the existing error path runs. I still need to confirm that this path cleans up correctly in this state.

Tests should cover four things. A first swipe with window brightness -1 should start from the system value, not 0.1. A rewrite that completes after release should not call setDataSource. Two quick play calls should apply only the second URL. An IOException from setDataSource should produce MSG_ERROR.